ItemKeyLookup does not compile because it declares invoke(Int) several times with the same signature, differing only in parameter name. The class should have exactly one index-to-key lookup so the build succeeds and callers keep getting the key of the item at an index.

Within ItemKeyLookup there are three overrides of invoke, taking index, it and i, and each returns key(items[...]). Kotlin treats these as one signature, so the compiler reports conflicting overloads. The bodies are identical, so no behaviour depends on which one survives. I am removing all three. The class still has to implement invoke for the (Int) -> Any? contract, and I expect a single definition earlier in the class, above the region I am editing. I need to check that it exists and has the same body before relying on it. If it does not, I keep one of these three instead.

The remaining KDoc comments and the odd "merge-pieces" notes are harmless to the build, but they are confusing, and I should probably tidy them up separately. Nothing outside this file should need to change, because the callable's signature stays the same. A test should check that the lookup with a valid index returns key(items[index]) and that an out-of-range index throws from the list access.